In the home screen activity, two private methods have names that break Kotlin conventions. One is misspelled as "setListerners". The other, "RateApp", is capitalised like a class. They should be renamed to correctly spelled lowerCamelCase names, so the code reads cleanly and linters stop flagging them. Behaviour must not change.

HomeActivity has a private setListerners, called from loadUi. It wires up the swipe-refresh listener and the other view listeners inside a with(binding) block. It also has a private RateApp. That method builds a market:// Uri from packageName and starts an ACTION_VIEW intent inside a try. It is invoked from the else branch of a callback, whose other branch shows a short Toast. The first name has a typo. The second starts with an uppercase letter, which Kotlin conventions reserve for types. I'm renaming them to setListeners and rateApp, and the bodies stay exactly as they are.

Both functions are private, so the only references should be inside this class. Those are the call in loadUi and the call in the callback's else branch, and both get updated to match. I should still search the project for the old names, in case anything refers to them through reflection or in strings, which is unlikely. There is no behaviour change to test. Compiling is the real check, along with confirming that the refresh listener still fires and the rate prompt still opens the store.